The request callback base class and the paged-list listener interface now use a new set of method names. The medicine top second-level list task still overrides the old names, so it no longer fits that contract. It needs to follow the new names so it keeps working as before, like its sibling tasks. That means the same class_id filter, the same first-page refresh versus next-page behaviour, and the same message values. The last-page check now asks the opposite question from the old "has more" check.

Right now the task overrides parse, onResponse, getLoadingText, getFinishText, request, requestNext and hasMore. It delegates paging to an AppHttpPageRequest. request calls refresh, which reloads from the first page and keeps the parameters already added, including any class_id. requestNext calls request, and hasMore passes through the page request's answer. The base class and listener have moved to parseResponse, onSuccess, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage. The sibling list task and the education tasks are being moved to the same names, so this file has to follow or its overrides stop matching.

This is mostly a rename. The bodies stay as they are, and the two message ids keep returning 0 and -1. I map the loading text to the success id and the finish text to the error id, which mirrors the sibling top-list task. Whether those meanings really line up for this screen still needs a look. The one real logic change is isLastPage. It has to return the negation of pageRequest.hasMore(), because the question is now inverted. Passing hasMore straight through would make paging stop or run on wrongly. I also update the setClassId doc so it says to call it before execute, since the class_id parameter is only sent if it is added before the refresh.

A test should check a few things. isLastPage is true exactly when the page request reports no more pages. execute still refreshes with class_id included, and requestNextPage fetches the following page. parseResponse returns a list of ListItemMedicineModel, probably empty when "list" is absent, depending on how ParseUtil treats a null array. onSuccess still requires a MedicineTopListFragment target. Any callers that still use the old names need to be found and updated.